The category editing screen is hard to read. The copy of the stored user is held in a variable named `tu`. The two date checks, one for the baby's birthday and one for the due date, compare two calendars named `cal1` and `cal2`, so a reader has to trace which is today and which is the picked date. The skin-problem checkbox handler also boxes an int that is unboxed straight away. I want this code easier to follow, with exactly the same behaviour: same date bounds, same results and same stored data.

The screen copies fields from the stored user, got through `getUser_2()`, onto `tempUser`. A comment there says edits go to the copy and the stored user changes only after the server accepts the update. The local is called `tu`, which says nothing. Renaming it `user` reads naturally next to `tempUser` and makes the copy direction obvious. The nine assignments, from followCategory through birthday, stay as they are. Only the source name changes.

In `checkbabyBirthday`, `cal1` is set to now and then has its time cleared by `Util.clearCalendarTime`. `cal2` is cleared and then set from indexes 1, 2 and 3 of the picker array, with the month lowered by one. The method returns false when `cal2.after(cal1)`. Renaming these to `today` and `picked` lets the condition read "picked after today", which matches the Chinese comment: the baby's birthday may only be today or earlier. I keep the existing comments about the index layout and the month offset, since they still describe the code.

`checkdueDate` works the same way, but it also mutates `cal1` with `add(Calendar.DAY_OF_MONTH, 10*28)` before the second comparison. Once the rename is done, `today` no longer holds today after that add; it holds the upper bound. I thought about adding a separate calendar for the limit so the name stays true. That would mean an extra allocation and a copy, though, and this is meant to be a pure rename. The existing comment already says the 280-day bound is inclusive and that today passes too, so mutating `today` in place is acceptable. The order of the checks matters: `picked.before(today)` has to run before the add, and it stays first. Both bounds are strict, using before and after, so a date exactly today or exactly 280 days ahead still returns true.

In the checkbox handler, the checked branch calls `addSkinProblem(Integer.valueOf(Integer.parseInt(...)))`, while the unchecked branch passes the plain int to `removeSkinProblem`. I want the two branches to read alike, so the add call passes the parsed int directly. One thing still needs a look: the parameter type of `addSkinProblem`. If it takes an int, or an Integer through autoboxing, it resolves the same way. If it is overloaded, for example with both int and Object, the chosen overload could change. I'll confirm its signature before dropping the explicit boxing. A null or non-numeric tag would throw the same way before and after.

Nothing outside this class should need changes. All the renames are locals, so no other file refers to them.

No behaviour is meant to change, so tests should pin down the boundaries. For the baby birthday: today is accepted, tomorrow is rejected, and any earlier date is accepted. For the due date: yesterday is rejected, today is accepted, today plus 280 days is accepted, and today plus 281 days is rejected. A test should also run at a non-midnight time, to confirm that clearing the time still applies. For the checkboxes, checking a box should add its tag value to the temporary user's skin problems, and unchecking should remove it.